The tagged-feeds refresh worker never fetches anything on a fresh install or after its stored completion time is cleared. With no previous completion recorded, it treats the run as "too recent" and returns early. It then stays stuck, because the skip path never records a completion. The worker should skip only when a previous refresh actually completed within the last 23 hours, and should fetch whenever no completion has been recorded. A test should cover this.

In RefreshTaggedFeedsWorkManager, deltaMins is null when no last-completed date is stored. The current guard is `deltaMins == null || deltaMins <= 60 * 23`, so the missing-timestamp case falls into the skip branch. That branch clears RunningTaskForTaggedFeeds and returns success without storing a completion time, so the next run finds nothing stored and skips again. The fix is to invert the null handling to `deltaMins != null && deltaMins <= 60 * 23`. That keeps the 23-hour window and the integer-minute truncation exactly as they are. I'm not seeding a fake timestamp on first run, because that would delay the first fetch by a day for no reason.

The test in RefreshWorkersTest should pin three cases. First, with nothing stored, a run for "user1" succeeds and leaves a Date under RefreshTaggedFeedsWorkManager_LastCompletedTime. Second, with a timestamp one hour old, a run for "nobody" still succeeds. The running flag is also null afterwards, but the success only holds if the skip path ran, because "nobody" has no data to read. Third, with a 24-hour-old timestamp, a run for "user1" fetches again and writes a new completion time more than 23 hours after the old one. The exact 1380-minute boundary stays as it is. I'll need to import assertNotNull for the first case.